The registry class that holds scanned devices refers to library types through short, opaque names such as E0_2, k0_2, G_2 and C_2. Anyone reading it cannot tell that these are a state flow, a read-only flow view, the empty set and a to-set helper. The code should use the real Kotlin library names so it can be read and maintained, with behaviour unchanged.

Right now ItemRegistry keeps a LinkedHashMap of ScannedDeviceResult keyed by a lower-cased key. It seeds a state holder from q0_2.c with the empty-set singleton G_2.a and wraps that holder in k0_2 for outside readers. When a key is new, it publishes a snapshot built by C_2.t0 over the map's values. From how they are used, E0_2 is a MutableStateFlow, k0_2 its read-only StateFlow view, G_2.a is EmptySet.INSTANCE and C_2.t0 is toSet. I am renaming to those types and calls and nothing else. The same mapping is being applied across the other files, so Wh.G_2.a becomes EmptySet.INSTANCE and Wh.C_2.t0 becomes CollectionsKt.toSet everywhere they appear.

q0_2 has no clear counterpart, so I leave it as it is rather than guess. The behaviour has to stay exactly the same. A snapshot is published only when put returns null, so re-registering an existing key never emits. Replacing a key keeps its position in the map. The lowercasing stays as before. A test should register two keys that differ only in case and check that only one emission happens. It should also check that the initial value is an empty set.